Several places that open SharedPreferences pass a bare 0 as the mode argument. That makes the intent unclear, and one doc comment has to explain what the 0 means. The goal is for every preferences lookup, including the guide flag in OrganRelevanceFragmentMain, to state the private mode by name. Readers should not have to remember what 0 stands for, and behaviour must stay as it is.

In OrganRelevanceFragmentMain the guide preferences are opened in two places with getActivity().getSharedPreferences(GUIDE, 0). One is in onViewCreated. The other is in the later method that rereads mFirstTime before working through mGuideView. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the call say what it means. I need to import android.content.Context, because the fragment reaches Context only through getActivity() at the moment.

I could pull the lookup into one helper, since both call sites are identical. I'm keeping this change narrow instead. The same literal appears in UserDataManager and PersonMsgSPUtils, and those get the same swap. In UserDataManager the doc comment that explains "mode 0 is MODE_PRIVATE" becomes unnecessary, so I'll reword it. Because the value is identical, the same files are read, and the GUIDE default of true still applies. A test would only confirm that the guide still appears on first launch and not after that.